A card sale on the payments screen cannot happen yet. Waiting for the card, aborting, sending the transaction for authorisation, closing the session, resetting the payment options and loyalty state, reading the network status and loading the terminal info all stop with "comes with its job" errors. The screen should read a card through the terminal's reader and authorise it with the back end by creating an order and then the card transaction for it. It should report approval, a decline, a refused order or no answer, and record the outcome so a completed sale shows as completed.

Right now the controller holds the state of a payment, but most of the calls the payments view model makes into it throw UnsupportedOperationException. These include startWaitingForCard, abortTransaction, sendTransaction, closeSession, resetOptions, resetLoyalty, getNetworkStatus and loadTerminalInfo. Until they work, the sale test that buys with a seeded card against the backend stub can't get past checkout. I'll implement them so one contactless sale runs from end to end. Refunds, tips and MB WAY stay unsupported, and sendTransaction with a phone number throws, saying so.

For reading the card, I fill the payment processor's RequestOptions up front. It gets the amount, the amount in cents (the value times 100, rounded), the currency from the settings and the SALE kind. Then I ask CardReaderDevice to wait for the card with the cents and the currency code. When the EMV data comes back, I store it in the session as EmvData. I also set the card interface to contactless chip and take the AID from tag 4F and a masked PAN from tag 5A. The callback then hears a StartReadingEvent and a PreparedDataEvent carrying a reference. That reference comes from an AtomicLong seeded with the current time, so references differ between runs. abortTransaction and closeSession both cancel the reader. closeSession marks the session completed only when the payment both completed and succeeded, and it passes `completed` to the processor's setDone.

sendTransaction is where the decisions are. The back end needs an order first, so I post a ChargeRequest with the merchant and terminal ids, the cents and the currency code. Once I have the order code, I send a ChannelRequest carrying the session's EMV data for that reference. Both calls share one correlation id so the two requests can be tied together. I probably read a status of 0 on either answer as "no answer came back". A shared `fail` helper therefore turns that case into onConnectionError, and anything else into a failure event with a PaymentError. A missing order code fails with CREATE_ORDER_ERROR. An answer without a transaction fails with TRANSACTION_DECLINED_BY_SERVER.

When a transaction does come back, I copy its details into RequestOptions before looking at success. These are the ids, the RRN, the reference, the timestamp, the card number, and the response code as two digits. It also gets the acquirer response flag and the decline flag. That way a decline still leaves a full record behind, and then fails with the server's error text. An approval adds the auth code and the approved cents, then succeeds with status 0. Status 0 fits because a contactless card has already made its decision before the online request.

The smaller pieces are simple. resetOptions clears the Multibanco flag, magstripe and the description. resetLoyalty drops the session's EMV data. loadTerminalInfo reports a TerminalInfo built from the context. getNetworkStatus uses the deprecated active NetworkInfo, because its Wi-Fi, Ethernet and mobile types map directly onto ConnectionType. When there is no active network I report DATA, the terminal's own transport, and DISCONNECTED. Alongside this, the completion use case has to send the advice for the order, and the response models have to move to Gson's SerializedName so the stub's answers parse.

The tests should cover three cases. First, an activated terminal comes back to checkout after a parameters sync. Second, a sale of 1250 on the "visa" card ends showing payment completed, and the stub records an order for it. Third, a decline or a stopped back end gives the declined or connection-error path rather than a completed payment.